JsonPrimitive in the app.json package still relies on in-house internal helpers, while neighbouring classes now use the Gson library's own classes. It also lacks the deepCopy operation other JSON elements offer. It should use Gson's helpers and support deep copying consistently.

Right now JsonPrimitive imports LazilyParsedNumber and Preconditions from app.json.internal. Its value-setting path builds a supported flag and calls Preconditions.checkArgument(supported) before assigning this.value, so the field is only written after the check passes. Sibling classes in app.json are moving to Gson's types, importing JsonElement, JsonReader, JsonWriter and the rest from com.google.gson. To match, I point JsonPrimitive at com.google.gson.JsonElement, com.google.gson.internal.LazilyParsedNumber and $Gson$Preconditions, keeping the argument check ahead of the assignment.

I also add a public deepCopy. Returning this works only if a primitive can't be changed through any outside path. Since this class has a value setter, I still need to check how far that setter is reachable, because a caller could otherwise change what looks like an independent copy. A test should confirm deepCopy returns an equal primitive and that unsupported values are still rejected before value changes.